On the application screens that take photos (the one-child registration form and its sibling forms), photo uploads are unreliable. If the phone reclaims the form while the camera app is open, the returned shot is lost or lands in the wrong slot. If storage isn't mounted when a crop starts, a later upload can quietly send an older crop as if it were the new one, and a leftover thumbnail can stand in for a file that no longer exists. Uploads must send only the current picture, and server responses should be handled the same way on every form.

Today `uploadBiz` guards on `protraitPath` being empty or `protraitFile` not existing, and in that case it shows "图像不存在，上传失败". Both fields are filled by `getUploadTempFile` when a crop starts. Its unmounted-storage branch only toasts and returns null, so the crop intent gets a null output. `protraitPath` keeps whatever an earlier crop left in it. A later `uploadBiz` can therefore pass its guard with an earlier file and send that as this photo. My fix is to set `protraitPath` to null in that branch, right before returning. The existing emptiness check then rejects the upload with the toast the user already sees for a missing image.

`protraitBitmap` has the same kind of staleness. It holds the thumbnail decoded for the last upload. If it survives into the next call, later code that looks at it probably treats a file that is gone as loaded. I clear it as the first statement of `uploadBiz`, before any check. That way every upload starts from nothing, and the thumbnail only reflects the file decoded during this call. I put it first, not just on the success path, so an early return on the missing-file toast can't leave the old bitmap in place either.

The camera problem is about activity state. When the user takes a photo, the shot is written to `origUri`, and `isPhotoType` records which document slot it fills. Both are plain fields. If the system destroys this screen while the camera app is in front, the recreated activity has a null `origUri` and a default `isPhotoType`. The result then has nowhere to go, or goes to the wrong slot. I'll save both in `onSaveInstanceState`: the Uri with `putParcelable`, since Uri is Parcelable, and the slot with `putInt`. I'll read them back in `onRestoreInstanceState`. I prefer that over reading the bundle in `onCreate`. It is only called when there is saved state, so no null check is needed, and it stays clear of whatever `BaseActivity` does in its own `onCreate`. It probably runs before the result is delivered back to this screen, but I'll confirm that when testing.

Separately, every request here goes out with the library's `JsonHttpResponseHandler`. I'll switch the reservation-file fetch, the `/apply/achild` submit and the `/upload` call to the project's `ApiResponseHandler` in the tool package, and drop the now-unused import. The anonymous subclasses override `onSuccess(int, Header[], JSONObject)` and call `super`. The new handler has to keep that exact signature, or these overrides fail to compile. It is probably a subclass of the library handler, and I'll check that before relying on it.

None of this belongs to this screen alone. The sibling forms (family-planning, second-birth, only-child) have the same `uploadBiz`, the same unmounted branch and the same camera fields. They get identical treatment, and the handler switch covers all their request call sites. That keeps the forms behaving alike and avoids fixing the bug on one screen while leaving it on the others. In the files where the unmounted branch has a comment saying `protraitPath` keeps its earlier value, that comment has to be rewritten to match the new behavior.

A test should pin down four things. Starting a crop with storage unmounted after a successful earlier crop must make the next upload stop at the missing-image toast, with no request sent. With "don't keep activities" enabled, taking a photo must put it in the slot that was tapped, because `origUri` and `isPhotoType` survive the save/restore round trip. `protraitBitmap` must be null whenever `uploadBiz` returns early. And each form's success callbacks must still fire through the new handler.